When the sorted (priority) queue from the offload-aware storage factory fails partway through spilling to disk, the memory it reserved with the tracker is not released. A failed spill should surface the original error and leave no memory reserved, so repeated failures do not leak the reservation budget.

The sorted queue that `priorityQueue` creates holds rows in memory and reserves space for them with the tracker. `factory.spillToDisk` asks it to write those rows to a spill file. If the write fails partway, for example because a row's NAME column is not a string, the exception probably escapes before the queue gives its reservation back. That leaves `tracker.reserved()` above zero for memory the queue no longer manages. The fix belongs in the queue's spill path: release the in-memory reservation even when writing throws, for instance in a finally block or a catch that rethrows. The original exception must still propagate and must not be swallowed or wrapped.

I want a test that fills a sorted queue with one good row and one row holding an integer where the name belongs. It should assert that `spillToDisk` throws `ClassCastException`, that the tracker reports zero reserved afterwards, and that `factory.close()` still succeeds. The existing test also needs a closing call, and `assertThrows` has to be imported.